`BuildUtils.isProd`, `BuildUtils.isAutomation` and `ResourcesProvider.isPhone` are now functions, not properties, and the call sites have not caught up. The dialog navigation manager, along with the logging, Iterable and account managers, still reads them as properties, so the project no longer compiles. These checks need to be evaluated correctly again so the build passes and the flavor- and device-dependent behaviour is restored.

The dialog navigation manager reads `BuildUtils.isProd` in the two `catch (e: IllegalStateException)` blocks around `dialog.show`, where it rethrows outside prod and swallows the exception in prod. It also reads `ResourcesProvider.isPhone` to decide whether to collect the bottom-sheet variants or the dialog variants. Those members are now functions. Bare references to them are compile errors, and they cannot serve as a Boolean. The fix is to call them, as `isProd()` and `isPhone()`, and keep every condition exactly as it is. That way the rethrow rule and the phone/non-phone split behave as before. I'm not turning them back into properties, because the rest of the code is moving to the function form.

Other files need the same treatment. In LogManager and IterableManager, `isProd` becomes `isProd()` while `isStaging` stays a property. AccountManager and AccountInitializeManager call `isAutomation()`. I still need to check the rest of the project for any remaining property-style reads of these three members. Tests should pin down two things. In the dialog manager, an `IllegalStateException` from `show` is rethrown only in non-prod builds. When `isPhone()` is true, only the bottom-sheet-side fragment types listed in that branch end up in the list.